Deleting a jar from the module directory is currently treated like a module directory going away, because a deleted file no longer reports itself as a file. A deleted jar should be handled as a removed file, not as a module removal, so other deployed modules are unaffected.

The listener first ignores events for the loading directory itself. It then treats any event whose file is not `isFile()` as a module directory event, calling `moduleLoader.loadModule` on `FILE_ADDED` and presumably unloading on other event types. That test only holds while the path exists. Once a jar such as a library jar under the modules tree is deleted, `isFile()` returns false, so the deletion is accepted as a module directory event and handed to the module loader as though a module had vanished.

I can't inspect a deleted path, so I'll look at the event itself: a `FILE_DELETED` whose name ends in ".jar", compared case-insensitively, is kept out of the directory branch. Everything else is unchanged. Where such an event goes next, probably whatever handles plain files, still needs a look. The check covers only jars, so other deleted plain files still can't be told apart from directories. A server test should delete a jar from the running module directory and assert that no module is unloaded and that the other modules keep running.